In the KBC book list, a row whose bhav value isn't 1, 2 or 3 can show the bhav label text and colours from some other row, because recycled views keep their old styling. Such rows should show an empty label with no badge background.

In KbcBookAdapter's bind logic, a `when` on `item.bhav` sets tvBhav's text, background resource and text colour only for 3, 2 and 1. There is no else branch, so a recycled holder that last showed one of those rows keeps its "5 Cards" or "4 Cards Quit" text and badge when rebound to a row with any other value. The existing comment even admits this.

The fix I'm choosing is an else branch that clears the text to an empty string and sets the background resource to 0. That covers every bhav value outside 1–3, including 0 or unexpected values. Resetting everything up front before the `when` would also work, but an explicit else keeps each case self-contained. The text colour doesn't matter once the text is empty, so I leave it. A test should bind a row with bhav 3 and then rebind the same holder with another value, checking that the text is empty and the background is cleared.